The audio vault unhide test repeats the same block twice: it clicks the unhide button, then polls with short sleeps and main-looper idles until the button is no longer visible. That copy-pasted wait loop makes the test harder to read and easy to get out of sync if the timeout or polling changes. I want that "press unhide and wait for it to finish" step defined once and reused wherever the test needs it. The test's behaviour and assertions must stay the same.

In `audioVaultUnhidesSelectedFiles` the test triggers an unhide twice: once for the two selected cells, and again after resuming the activity and long-clicking the cell holding "d.mp3". Each time it calls `performClick()` on the unhide view and then loops up to 200 times while the view is still `View.VISIBLE`, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The button hiding itself is the signal that the background work is done. Both blocks are identical, so there is no reason to keep two copies.

I'll pull the loop into a private helper next to `cell(...)`. It will take the unhide `View`, throw `InterruptedException` for the sleep, and keep the same bound, sleep interval, and visibility condition. The helper only clicks and waits. The `assertEquals(View.GONE, ...)` after the first call and the file-existence checks stay in the test body, where the test's intent is visible. I'm not making the loop fail on timeout. It should just stop after its cap and let the following assertions report what went wrong, as it does now. The second call, followed by the checks that `d.mp3` and `kept` exist, needs nothing beyond the helper. No production code changes, and no new test is needed. The existing test passing unchanged is the check that the refactor preserved behaviour.